MainActivity keeps its PlayerController in a field named songDownloader. That name is misleading, because the object plays, seeks and releases the media player, and does more than download songs. Anyone reading call sites or tests has to guess what it is. The field should be named for what it holds, with behaviour left unchanged.

MainActivity declares PlayerController songDownloader and builds it in onCreate. The field is reached from several places: exitApp calls releasePlayer on it, SongLoadTask calls playWithDownload when the stream URL is longer than 5 characters, SongDownloadTask calls playFromFile when autoPlay is set, and MenuClickListener calls playFromFile for menu item 0. The tests also reach into it. PlayerTest reads the private mediaPlayer field with ReflectionHelpers.getField, drives onStartTrackingTouch and onStopTrackingTouch on it for the seek bar, and calls playWithDownload directly. UpdateTest calls playWithDownload too. The name makes every one of these sites read as though a downloader is doing playback. I am renaming the field to playerController to match its type, not renaming the class, since the class name is already accurate.

The field is package-private, so every reference is in this package or in the tests, and all of them have to change together or the build breaks. The reflection lookup in PlayerTest goes by the string "mediaPlayer" on the controller object. The field rename does not touch that string, but the receiver expression around it still changes. Nothing else changes. The existing tests cover the rename: the seek to 100000 ms, the saved-file contents and the download-failed toast should all still pass unchanged.